The task-sync collector's state flags have misleading names: the user-started sync is tracked as "running for sensors" and the system-started one as "in background". Their naming and the sync-status checks it reads should match the dashboard collector and the shared sync-status API, so both screens read the same way.

Right now SyncStateCollector copies value.isRunningByUser into taskUpdateRunningForSensors and value.isRunningBySystem into taskUpdateRunningInBackground. It does this before the early return on startedByUser, so both flags update even for sync runs the user did not start. It reads value.type.isSuccess and value.type.isError as properties. The state field names hide the user/system split, and the dashboard collector is moving to isSyncRunningByUser and isSyncRunningBySystem. I'll rename the fields here to isTaskSyncRunningByUser and isTaskSyncRunningBySystem. The result-type checks probably become functions, so I call isSuccess() and isError().

The state data class and every UI reader of the old field names need updating too, and I still need to check those. The behaviour must stay the same. The flags are written before the startedByUser return. Success and error are checked separately, so an error snackbar replaces a success one. Tests should pin both of these, plus the mapping of each running flag to the right field.